The ad-loading code in the ASUS remote screen builds its AdMob requests through unclear single-letter builder calls (`builder.a(...)`) that do not match the public `AdRequest.Builder` API. The same pattern appears across the other remote screens. The wanted outcome is a consistent way of building requests that compiles against the Google Mobile Ads SDK. Users who chose non-personalized ads must still get requests flagged that way, and everyone else must get a plain request.

In this file, three places build an `AdRequest`: one for `interstitialAd`, one for `triggerAd`, and one passed to `adLoader`. Each checks consent. When ads should be non-personalized, it puts "npa" = "1" into a `Bundle`, attaches that bundle for `AdMobAdapter.class` and builds the request. Otherwise it builds an empty request. Both steps go through an unclear overloaded `a(...)`: one overload takes the adapter class and bundle, the other takes no arguments and returns the request. These names are not the documented SDK methods, which are `addNetworkExtrasBundle(Class, Bundle)` and `build()`. Sibling screens such as Sansui, Continental, Shivaki, the logo screen and DynexTV_Models need the same fix, and DynexTV_Models also needs its `d_2`/`a_2` types and `adView.a` call sorted out.

I am keeping each method's structure and consent branching as they are and only swapping in the documented builder calls. I am not pulling request building into a shared helper, even though the code repeats it often, because that is a larger refactor. The `adLoader.a(adRequest)` call here also has an unclear name. Sansui already uses `loadAd` on its loader, so this one probably needs a look against the native ad loader API as well. A test should confirm two things. A non-personalized request should carry network extras for `AdMobAdapter` containing "npa" = "1". A personalized request should carry no such extras.